The Robolectric suite for linked securities accounts and fund trading covers only jobs 99, 105 and 107–110. Three user journeys have no coverage. The first is linking an SBI account from the home screen: the broker's consent page opens, the user agrees, and the app shows that the account is linked. The second is the home screen showing the linked account's total assets and profit. The third is opening holdings from the home card to see cash, stocks and the fund held. I want tests for jobs 11 and 100–102 so these flows cannot break without being noticed.

The test class already drives a signed-in MainActivity through helpers on App: login, launch, tap, shown, shows and settle. It checks WebViews through Robolectric's shadow, using getLastLoadedUrl. The existing tests begin at a point where an account is already usable, probably because the fixture user already has one. None of them go through linking itself. The class doc comment lists jobs 99, 105 and 107–110. Once these tests exist it should read 11 and 99–110.

The hard part is the consent step. The promotion button on home, buttonAggregationPromotion, should show AggregationWebViewFragment with a URL under the test server's /sbi/oauth/authorize. Robolectric's WebView does not render pages or submit forms, so nothing in the view can click "agree". I plan to act as the browser. I open the last loaded URL with HttpURLConnection, turn off redirect following, send an empty POST body, and read the Location header. I then give that URI to the WebView's client through shouldOverrideUrlLoading. For that I build an anonymous WebResourceRequest marked as a main-frame redirect with a GET method. This is how a real WebView hands the callback redirect to the app. The fragment's callback handling gets tested, and the server is not stubbed. The other option is to call the fragment's callback logic directly. That would skip the URL matching I want to cover, so I am not doing it. This approach does assume the fake server accepts an empty POST as consent and answers with a redirect that has Location set. I still need to check that the server does this.

For job 101 and job 100, I assert that the fragment on screen becomes AuthorizedFragment and that the text "Your SBI account is linked." appears. I use a second user, hanako, for this test. Linking changes server state, and her account has to be unlinked when the test begins, separate from taro's.

Jobs 11 and 102 need a linked account. A helper, linked(), signs in taro and launches the activity. If the promotion button is still visible, it runs the consent flow and launches again. Test order is not fixed, and the server state may or may not survive between tests. Checking isShown makes the helper work in either case. Launching again after consent makes home fetch the aggregation summary fresh.

For job 11, home should show "5,076,180\n+396,180\n". My understanding is that these totals come from data.json's holdings valued at the closing prices. The assertion depends on that fixture, and I want it to. For job 102, tapping constraintLayoutAggregationRetentionSummary should add RetentionListFragment. I check it with App.find instead of App.shown, because the list may be a nested fragment. The screen should show cash of "1,250,000\n" and the stock "Sakura Motor". I set @Config(qualifiers = "h2000dp") so the screen is tall enough. Otherwise rows below the fold may not be laid out, and shows would miss them.

The test also needs imports for WebResourceRequest, HttpURLConnection, URL, Map, Config and the three fragment classes. App.settle() goes after the override so the navigation posted from the callback finishes before any assertions run.